The purchase-search journal result fragment still pulls the logged-in user name from the old account utility and imports the REST client from its old networking package. Other purchase and expo screens are moving to the shared account preferences source. This screen should follow the same account and client locations, so that purchase searches use one consistent login identity.

Right now loadData in PurchaseSearchJournalResultFragment builds the order-select query through OrderSelectParamsHelper.getOrderSelectParams. It passes AccountUtil.getUserName(), the current page, a page size of 10, the type string "1,2", true, and mKeyWord, then posts the result through CnkiRestClient to WebService.getPurSearchUrl(). The other purchase and expo fragments are switching to AccountPrefs.getLoginUserName(), and all but one of them to CnkiRestClient under utils.http. If this fragment keeps the old sources, it may read the user name from a different store than its siblings and send a mismatched identity.

The fix is only to swap the two imports and the user-name call. Paging, the type codes, the keyword and the response handling stay the same. I will not add a wrapper around the account lookup, because the sibling fragments call AccountPrefs directly. I still need to check whether AccountUtil or the old network package has callers left among the remaining files. A test should confirm that the request body for a given page and keyword carries the name returned by AccountPrefs.getLoginUserName().